The audio screen does not keep a proper link to the cache service. Its binding is not tied to the screen's start and stop, and the cache index loads directly when the service connects. Cached-track state should load off the main thread and stay in sync while the screen is visible, with no bindings leaked after it stops.

Today `onStart` binds only the audio service, and `onStop` releases only that. The cache binding is not paired with the visible lifecycle. When `cacheConnection` connects, it sets `cacheService` and `cacheBound`, then calls `cacheService.loadCache(CACHE_FILE)` right there in the callback, which probably reads the file on the main thread. I want to switch that to `queueLoad(CACHE_FILE)` so the service handles the read in its own order. Then I start a `CacheSyncTask` carrying a reference to this activity, so the playlist's cached state is brought up to date in the background. I create the task only when `cacheSyncTask` is null, because the connection callback fires again after every `onStart` rebind and I want one sync task per activity instance.

Binding and unbinding move into the lifecycle. `onStart` binds `AudioCacheService` unconditionally, and `onStop` calls `unbindService(cacheConnection)`, clears `cacheBound` and nulls `cacheService`. `onServiceDisconnected` is not called on a normal unbind, so stale references would otherwise remain. The unconditional unbind depends on the bind always being made in `onStart`, so those two must stay paired. The sibling Audio activities share this pattern and need the same edit, and one of them also renames its `deleteFile` call to `deleteCachedFile`. A test should check three things. Binds and unbinds balance across repeated start and stop. A load is queued on each connection. Only one sync task is ever created. `cacheService` is null after stop.